The phone-verification presenter does not compile against the OTP screen it drives. It calls view methods the screen does not declare, such as showLoading, showVerified, showOtpSent and showNetworkError. Its OTP validity check also goes through an AppUtils path that sibling presenters do not use. As a result, the send-code and verify-code flows cannot be built or exercised. The presenter should talk to the screen only through what the screen actually offers, with the same loading, success, error and failure behaviour as today, so the OTP step of sign-up and password reset works again.

The presenter has two request flows. Sending a code calls otpRepository.load(phoneNumber). Verifying a code calls verificationRepository.verify(otp, phoneNumber). Both subscribe on the io scheduler and observe on the Android main thread. Before each request the view is put into a loading state. In the result handlers the loading state is cleared, the ResponseWrapper is read, and the code switches on the status: success goes one way, error goes another. The throwable handlers clear loading and report the failure. Every view access is guarded by a null check that throws NullPointerException, so a detached presenter fails loudly rather than silently dropping the result.

The problem is the vocabulary. The presenter calls showVerifyLoading, showLoading, hideLoading, showVerified, showVerifyError with a message string, showOtpSent, showError, showNetworkError and showVerifyNetworkError. OtpView declares a different set. It has showProgress and hideProgress, hideError, onOtpVerified(String, boolean), showOperators(ArrayList<String>), showErrorMessage and showErrorDialog that take strings, showSendError and showVerifyError that take Throwables, and showInvalidOtp. The fix is to map each call onto the method with the same meaning. I won't add aliases to the interface, because the activity implementing it would then carry two names for one thing.

The mapping needs care in a few places. Before verifying, the old call showVerifyLoading really amounts to "reset the screen for a new attempt". So I call hideError first, then showProgress, which keeps a stale error message from lingering under the spinner. The verify error status carries a server message, so it goes to showErrorMessage. The verify throwable goes to showVerifyError, whose parameter is now a Throwable; the name survives but its meaning shifts, and I have to make sure the String call doesn't end up there. On the send side, the error status message goes to showErrorDialog and the throwable goes to showSendError. A successful send hands the item list to showOperators, and a successful verify passes the token and getFlag() to onOtpVerified.

In submitOtp the check AppUtils.INSTANCE.Companion.isValidOtp becomes AppUtils.INSTANCE.isValidOtp. LoginPresenter reaches isValidPhone the same way, so this matches the rest of the code. Why the Companion hop ever appeared is unclear. The invalid branch should still never touch the network; I still need to confirm it calls showInvalidOtp, since that method exists on the interface. The null-check-and-throw pattern stays as it is, because changing detach semantics is a separate decision. I also leave the default branches of the status switches alone.

Sibling presenters have the same kind of drift. PasswordResetPresenter talks to CreatePasswordView, LoginPresenter has its own view, and a forgot-password presenter probably talks to ForgotPasswordView. Those need their own alignment against their own interfaces, and I should not assume the names carry across. For example, CreatePasswordView uses showLoading and hideLoading, while OtpView uses showProgress and hideProgress. The activity or fragment implementing OtpView also needs a look to confirm it overrides exactly these signatures.

A test should use a mocked OtpView and repositories that return canned Singles. Schedulers need to be overridden to trampoline through RxJavaPlugins and RxAndroidPlugins. The test should check the call order for a verify attempt: hideError, then showProgress, then hideProgress, then onOtpVerified or showErrorMessage depending on status. A thrown error should end in showVerifyError with the original Throwable. On the send side, success should reach showOperators with the same list, an error status should reach showErrorDialog, and a failure should reach showSendError. Finally, an OTP failing isValidOtp should never hit verificationRepository.